Click and dialog listeners in the music UI reach into BusManager's internal bus, cast it to BusSubject, and emit through its emitter. They also still import events, models and entities from the old bare packages. Callers should post events through BusManager itself, and the imports should point at the app.* packages.

Today EnqueueClickListener posts a PlayListActionEvent with action 1 through EventBus. It then broadcasts RefreshEvent and AddToPlaylistEvent by casting BusManager.getInstance().bus to BusSubject and calling emitter.emit on it. Every listener that does this depends on how the bus is built inside. AddToQueueClickListener, QueueRefreshClickListener, DuplicateChoiceListener and PlaylistChoiceListener repeat the same cast. Changing the bus would break all of them. It also puts rx.BusSubject on their import lists. Routing through a single BusManager post call keeps that detail in one place.

In this file I switch the events and Song imports to app.events and app.music.model. I replace both emits with BusManager.getInstance().post and drop the rx.BusSubject import. The EventBus post, the action code and the Toast stay as they are. The sibling listeners need the same edit. I still need to confirm that post reaches the same subscribers in the same order: RefreshEvent first, then AddToPlaylistEvent. A test should check that one click delivers a refresh and an add-to-playlist event, in that order.